The ball-choice screen sets up its table columns, adds its rows and attaches its navigation buttons with calls named addColumn, addItem and addChild3. Those names do not match the p_-prefixed form that every other gadget call in the same code uses, such as p_AddGadget, p_ClearItems, p_SetItemIcons and p_Hide. Several other screens have the same mismatch. The table and panel calls should use the same naming as the rest of the GUI API, so these screens build against the gadget classes and read consistently. What the screens show and how they behave must not change.

Today `c_TScreen_ChooseMatchBall` builds `m_tbl_Balls` with three columns: "Choose Ball", "Name" and "shop_Purchased". It adds `m_btn_Back` and `m_btn_OK` to `m_pan_Nav`. When refreshing, it walks `BallType.ballList` and adds one row per ball. For those steps it calls `addColumn`, `addChild3` and `addItem`. Everything else on the same objects uses the p_ prefix: `p_AddGadget` on the screen, and `p_ObjectEnumerator`, `p_HasNext` and `p_NextObject` on the enumerator. The odd ones out are just these three, and they are most likely out of step with how `c_TTable` and `c_TPanel` now name their methods. I still need to check those classes to confirm which exact names they expose. The add-row method looks like `p_AddItem2`, with a numeric suffix like `p_AddChild3`. Why it is numbered is unclear, but I will match whatever the table class declares rather than guess.

I could leave the camelCase names as thin aliases on the gadget classes so no callers change. That would leave two names for every operation, and the mismatch would keep spreading. It is better to move the callers onto the one prefixed name. It is a mechanical rename: the argument lists stay exactly as they are, including the widths 160/320/160, the colour strings, the `g_CCOL_TABLE1`/`g_CCOL_TABLE2` constants, the trailing `1`, the `false` passed to the child-add, and the two empty strings after each row array. Nothing about ordering changes either. Columns are still added before the table goes onto the screen, and buttons are still created and attached in the same sequence.

This is not confined to one file. The match-balls screen, the horses-for-sale screen and the my-stable screen make the same three kinds of call on their tables and nav or title panels, and they need the same rename. Other screens probably do too. I will search the project for any remaining `addColumn`, `addItem` and `addChild3` calls, so that nothing is left calling a name that no longer matches. I need to be careful not to touch unrelated methods that merely share a similar name.

Behaviour should be identical, so a test should pin down that it stays the same. After creation, the ball table should have three columns with those headers and widths, and the nav panel should hold the back and OK buttons. After a refresh, the table should have one row per entry in `BallType.ballList`. Locked balls should still show the padlock and never get the tick, even when the stored ball points at them. Similar checks on the horses-for-sale table, such as one row per unowned horse that is for sale, with the strength star icon, would confirm the shared rename there.